The color arguments in the game engine's image setup are hard to read. The credit image, the cloud image, the two cursor sprites and the level box pass colors to DirectUtils.createImage, PixelFont.drawText and PixelFont.drawNumber as signed decimal ints such as -16777216, -1, 16744512 or 16776960. Nobody can tell at a glance what color or alpha those mean. I want every color literal written so its ARGB or RGB channels are visible, matching the style already used elsewhere in the project. Rendering must stay exactly the same: same pixels, same positions, same sizes.

In the engine's image setup, every color goes in as an opaque decimal literal. The background fill for createImage is -1 for the 47×10 credit image and -16777216 for the cloud image, both cursor sprites, and the 13×17 level box built in buildCursor. The three text shades in the drawText calls are 16744512, 16752736 and 16760960, and the level digits in drawNumber use 16776960. These are two's-complement or decimal spellings of ordinary ARGB/RGB values: -1 is 0xffffffff, -16777216 is 0xff000000, the text shades are 0xff8040, 0xffa060 and 0xffc080, and the digit color is 0xffff00. Nothing is broken. The problem is that the literals hide the channels, so nobody can see that the fill is opaque black or that the digits are yellow.

I'll keep this to respelling the literals as hex with exactly the same int values. I won't introduce named color constants. The other code I'm touching alongside this, the options form icons and the splash canvas, already passes hex like 0xff000000 and 0xffff00 inline, while the tile frames still pass -16777216. Matching that inline style keeps things consistent without adding new symbols. The options form and splash canvas also carry arithmetic literals like 9 + 2, 6 + 6 and 37 + 10, and I'll fold those into plain numbers in the same sweep. The risky spot is the alpha byte. 0xffffffff and 0xff000000 must stay ARGB ints equal to -1 and -16777216. Text colors without a leading alpha byte must stay the 24-bit values they are now, not gain or lose an 0xff prefix. I'm also not touching the drawImage offsets (-118, -109, -100) or the image sizes.

A test should pin down that every literal is numerically equal to its old one. Rendering the credit image, the cursors and the level box before and after should give identical pixel buffers.